PersistentStorage writes data to files by opening a FileOutputStream and never closing it. Each save leaks a file descriptor, and the written bytes may not be fully released to the file system. Streams should be closed reliably after every write, including when an exception is thrown.

In PersistentStorage there are two write paths. One writes to an existing file and the other writes to a freshly created file, fileMade. Both construct a FileOutputStream with append set to false, then call write and flush inside an apply block. Nothing ever calls close. The descriptor stays open until the garbage collector finalizes the stream, if it ever does, so repeated saves can exhaust descriptors or leave files locked.

The idiomatic Kotlin fix is to swap apply for use. That closes the stream on both normal exit and exceptions, and it is cleaner than a try/finally added around each block. Inside use the receiver becomes the lambda parameter, so write and flush have to be called through it. The surrounding catch blocks still see any exception from write, because use rethrows after closing. The flush is now redundant before close, but it does no harm. A test should write twice to the same file and check that the content is replaced. Ideally it also checks that the stream is closed, for example by deleting or reopening the file afterwards.